When uploading the client log from the About Us screen fails, the loading indicator stays on screen even after the error toast appears. The loading view should also be dismissed on failure, so the screen doesn't look stuck and the user can see the message and try the upload again.

In submitLogBody, the uploadLog callback's onError resets isUploading and shows a toast, either the exception message or the fallback "上传失败，请重新上传". It never touches the loading view. The doc comment says so outright: the loading view is hidden only on success. So on any upload error the spinner stays visible over a screen that has already reported failure.

The fix is to call getBinding().loadingView.hideLoading() in onError next to the isUploading reset. I'll update the comment to say both outcomes clear the flag and hide the view. I'm placing the call before the toast so the overlay is gone when the message appears. Calling hideLoading when the view may not be showing should probably be harmless, but that still needs a quick check. A test should fail the upload and assert that the loading view is hidden, isUploading is false, and the error toast is shown.